In a category page's goods grid, pulling down to refresh can leave the spinner running forever. When the request fails, or the server answers with an empty body, the grid stays stuck in its refreshing state, and a failed request gives the user no hint at all. A refresh that fails or brings back nothing should end, and a failure should say so. Separately, when a category page's view is rebuilt, its grid should not carry over goods from before.

When the request finishes, `onSuccess` handles a null `responseInfo.result` by showing the "暂无数据" toast and nothing else. `onFailure` only prints the stack trace. In both cases nothing reaches the handler, so `pullToRefreshGridView.onRefreshComplete()` is never called and the pull-down stays open. I'll call it directly in both paths rather than post a new message to the handler, because the handler merges data into the lists and these paths have no data. The failure path also gets a short "请求失败" toast. I build that toast with `pullToRefreshGridView.getContext()` instead of `getActivity()`, since the fragment may already be detached by then. The OrderFragment handler gets a `getActivity()` check for the same reason.

`onCreateView` creates a fresh, empty adapter, but `totalList` is a field and keeps its old contents. Later appends therefore count against stale items. Clearing it when the view is created keeps the list and the adapter in step.

A test should load a category page, take the stub server down, pull down, and wait until `isRefreshing()` is false.